The exception handlers around the theme-icon listener setup in MusicThemeIconManager, and the similar ones in SystemColorChangeListener, name their caught exceptions e2, e3 and e4. The numbering means nothing and makes the code look odd and hard to read. Each handler should just use e, as the first handler already does. Logging and error handling must stay exactly as they are.

The registration code has two try blocks. The first registers a FilletLevelListener. The second registers a SystemColorChangeListener and then reads systemColors from getSystemColorWheelIntArray. Each block catches NoClassDefFoundError or NoSuchMethodError first, then any Exception, and logs a message through PlayerLog.error. Only the first catch uses e. The rest use e2, e3 and e4, as if each name had to be unique across the whole method. In Java a catch parameter's scope is its own clause, so every clause can reuse e with no clash or shadowing. I rename only the parameter and its one use in the string that gets logged. The message text, the tags, the order of the catches and the flow all stay the same, and I leave the comment about registering before reading the colours alone.

SystemColorChangeListener has the same pattern around isEnableSystemColorMode, where it uses e2. I rename that one too, and other files with this style probably need a look as well. Nothing about behaviour changes, so no new test is needed. The test that matters is that the code still compiles.